On a fresh install, the course step of the first-run setup shows an empty grid, because the course categories only get loaded once the settings screen has been opened. The settings screen has a similar gap: the shared city list stays empty unless the city screen filled it first. Each screen should find its list filled, with no duplicate entries, so first-run users can pick courses.

Right now `setList` is an instance method of `Settings_Activity`. It fills `StaticData.courseList` only from that activity's onCreate, and only when the list is empty. `FragLikeCources` builds its `RecyclerViewAdapter1` straight from `StaticData.courseList` and never fills it. So if setup runs before settings, the grid has nothing in it. Cities work differently: `FragCityForStudy` fills its own local `CityList` through a package-private instance method. That leaves `StaticData.CityList`, which settings probably depends on, empty unless something else populates it.

I want to keep each list's ids in one place, because the ids are what get persisted in `categoryLevel` and `cityId`. I don't want to copy the entries to a second location. So I'll make `setList` static, and make `setCityList` public static taking the list to fill. Each screen then fills what it needs behind an `isEmpty` guard, so revisits don't double the entries. The call site in `FragCityForStudy` has to pass its own list.

A test should run the setup flow from `MainActivity`. It should check that picking the first city and then the first two courses shows all 15 courses, warns when no course is picked, and saves "7" and "1,2".